When a waypoint becomes the anchor, the saved "last known position" loses precision. The coordinates are rounded to single precision before being stored, so the restored location can drift noticeably from the waypoint. Separately, after resuming the waypoint list in multi-select mode, the list is left in a modal choice mode rather than plain multiple selection. Both should keep exactly what the user chose.

In the handler that moves the anchor to `WaypointManager.currentWaypoint`, the code reads `AFTrack.anchorView().latitude` and `longitude` and casts each to `float` before assigning it to a `double`. It then writes that value as a string under "lastlatd" and "lastlond". The cast is the bug. A float keeps only about seven significant digits, so a coordinate with several decimal places is rounded, and the rounded value, widened back to double, is what gets stored. I am removing the casts so the full double goes into the string. I am leaving the two separate editors and the `EditorApplyHelper.applyOrCommit` calls as they are. The stored string may now have more digits. Whatever reads these keys back probably parses them as doubles, but I still need to check that.

In `onResume`, when `multiSelect` is set, the code calls `setChoiceMode(CHOICE_MODE_MULTIPLE)` and then `setChoiceMode(CHOICE_MODE_MULTIPLE_MODAL)`. The comment confirms the modal value wins. Modal mode needs a multi-choice listener and changes how selection starts, which is probably not what this list expects. I could simply delete the second call. Instead I am changing it to `CHOICE_MODE_MULTIPLE` and fixing the comment, so the result is plainly plain multiple selection and the change stays small. A test should check that, after resuming with `multiSelect` true, `getChoiceMode()` returns `CHOICE_MODE_MULTIPLE`. Another test should check that the stored lat/lon strings parse back to exactly the anchor's double values.